The network monitor in the widget package is built on helpers with unclear names: a constructor called with two bare numbers, a one-letter emit method and a one-letter argument check. Readers cannot tell what the connectivity stream is or how it buffers. The monitor, and the widget and messaging code next to it, should use the standard Kotlin and coroutines types directly so they are readable and typed.

Today `connectivityState` is typed as `m8.f_2` and built with `n2.a.h(0, 6)`. The two network callbacks check their argument with `l_2.f(network, "network")` and push `Boolean.TRUE` or `Boolean.FALSE` through `connectivityState.a(...)`. None of this says what kind of stream it is. I plan to declare the field as `MutableSharedFlow<Boolean>`, built with `SharedFlowKt.MutableSharedFlow` using zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. The callbacks will use `tryEmit`, and the argument checks will use `Intrinsics.checkNotNullParameter`. Collectors then get a typed Boolean flow.

The callbacks are not suspending, so `tryEmit` is the only option there. With no buffer, though, it can return false and drop the value when a collector is not ready. I still need to confirm that these settings match what `n2.a.h(0, 6)` did, and to look at whether anything checks the result. The behaviour the comments describe stays as it is: the order of the super calls, and a lost network publishing false even while another network is up. The same renaming has to happen in the neighbouring classes, namely `AlertHistoryViewsFactory`, `AlertStorer` and `FirebasePushService`, which use Koin, `Lazy`, coroutine scopes and the function interfaces. A test should collect `connectivityState` and check that `onAvailable` emits true, that `onLost` emits false, and that a null network is rejected.